The live video list keeps receiving every change under "Live" after the screen is left or closed. Each return to the screen stacks up another subscription that never ends. The list should follow changes only while it is in front and stop once the user leaves.

Today onResume attaches an anonymous ValueEventListener to database.child("Live"), and nothing ever detaches it. Every resume therefore adds one more listener. Each of them rebuilds the adapter's list on every change, and it keeps doing so after the activity is paused or destroyed. That leaks the activity and repeats work. To detach it I need to hold on to it, so I keep the listener that addValueEventListener returns in a field. I remove it in onPause, which pairs with onResume, the place it is added. Using onDestroy instead would still stack listeners on repeated resumes. MainActivity has the same leak for "Groups" and needs the same treatment. It attaches in onCreate, so it detaches in onDestroy.

A test should open two activities and cycle one through pause and resume twice. It then destroys the other and edits the data. The open list must pick up the new item, and the closed one must keep its old count. This needs helpers that rewrite the database file and wait for the adapter count to match.